The ad position allow-list check looks up the position id in the wrong collection, so allowed positions can be blocked or disallowed ones let through. Sampling also skews slightly and prints a stray debug value to stdout. Both should behave as configured.

In AdConfigManager2, the allow-list branch tests posId against allowedAdSources. The variable being checked is a position id, so the lookup should go against allowedPositions. Both the guard (null and non-empty) and the contains call have to switch to allowedPositions. Otherwise an empty allowedPositions with a non-empty allowedAdSources enters the branch wrongly. I keep the existing logging and timing around the branch as they are.

The sampling roll uses random.nextInt(99), which yields 0 through 98. Judging by sampleRatePercent and the early return when it equals 100, the roll probably feeds a percent comparison, so the range should be 0 through 99, which means nextInt(100). The System.out.println of the roll is leftover debugging and goes.

A test should check that an id that is only in allowedPositions is accepted, and that an id that is only in allowedAdSources is not. It should also check that the roll never falls outside 0 to 99.